The login agreement popup builds its agreement text and opens the agreement pages through utility calls with short, unclear names such as `SpanUtils.b0`, `.a`, `.x`, `.p` and `a_2.O()`. Nobody reading the popup can tell what each call does, and the same unclear helpers appear across the login and search screens. I want the popup to use the utility library's ordinary, readable API for building the styled text and for finding the current activity. The visible text, the clickable links and the pages they open must stay exactly as they are.

Right now `onCreate` in `LoginAgreementPopup` builds the agreement sentence on the `iv_message_agreement` TextView. It chains `SpanUtils.b0(...)`, a series of `.a(...)` calls for the string resources `login_msg_04`, `login_msg_02`, `login_msg_03`, `login_msg_07` and `login_msg_05`, and `.x(color, false) { ... }` after three of those pieces to make them clickable. It ends with `.p()`. The three handlers `openUserAgreement`, `openPrivacyPolicy` and `openUserCenterAgreement` each call `WebViewActivity.start` with `a_2.O()` as the first argument. The structure reads as with/append/setClickSpan/create on the span builder and "current top activity" for `a_2.O()`. The problem is that the names say none of this, so every later change to this text means working out again what each letter does.

I plan to switch to the named methods: `SpanUtils.with`, `append`, `setClickSpan` and `create`, plus `ActivityUtils.getTopActivity()`. I will keep the arguments and their order exactly as they are. A broader cleanup is an option, such as merging the three near-identical open methods or dropping the empty `append("")` separators. I am not doing that here. Those empty appends probably split the click spans so one link does not run into the next, and removing them could change which text is clickable. The goal is only readability, so the chain keeps the same number of segments and the same `false` flag on each click span.

Some points need checking. `getTopActivity()` can probably return null when no activity is resumed. I need to confirm that `WebViewActivity.start` accepts a nullable first argument, or that it behaved the same way with the old call. `openUserCenterAgreement` still passes an empty URL, and I am leaving that as it is. The import moves from `a_2` to `ActivityUtils`. The related login base activity also calls this popup and the same top-activity helper, and it needs the same rename so the two files stay consistent. The search screen and other callers of these helpers still need a look so nothing keeps using the short names.

A test should check that the TextView ends up with the five strings in order. It should also check that exactly the three link segments (`login_msg_02`, `login_msg_03`, `login_msg_07`) carry click spans in `font_color_main`, with no underline. Finally, tapping each link should start `WebViewActivity` with the matching path ("/agreement", "/agreement/privacy", or empty) and the matching title resource.